FavoriteParentFragment builds its Gson type for the sub-tab JSON with an unclear helper, typeinfo.GenericTypeToken. Other fragments and repositories each use different unclear helpers in the same spot. The list-parsing code should use one standard, recognizable way to capture generic types, so that it is readable and does not depend on odd helper classes.

Right now, when the subTabs string is non-empty, FavoriteParentFragment parses it into a List<MainTabBean>. It gets the generic Type from an anonymous subclass of typeinfo.GenericTypeToken. Across the project the same idiom uses a mix of helpers: TypeHolder, TypeCapture, p2.a_2, and GenericTypeToken. Their names are unclear. Gson already ships TypeToken, which does exactly this job. I'll switch every site to com.google.gson.reflect.TypeToken rather than pick one of the existing helpers and standardize on it, because TypeToken is the documented API and readers know it.

The behaviour should stay the same. The TextUtils.isEmpty guard still skips null or empty input, and the deserialized List<MainTabBean> still goes into state.subTabs. I need to add the import here and update the other fragments and repositories the same way. After that I should check whether the old helper classes still have any callers before I remove them. A test should feed a small JSON array of MainTabBean and assert that subTabs holds correctly typed elements.